The chart views construct their Paint objects with a bare literal 1 as the flags argument, so a reader has to know that 1 means anti-aliasing. Spell out the intent so the drawing setup is self-explanatory and matches the other chart views.

DonutChart builds three Paint objects in its constructor: arc (a stroked, butt-capped paint), big (centred bold text) and small (centred text). Each one is created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is fine, but the literal hides that. The same pattern shows up in Dots, BarChart and GraphChart. BarChart even carries a comment explaining that flag 1 means anti-aliasing. Once the named constant is used, that comment can go.

I am replacing each literal with Paint.ANTI_ALIAS_FLAG instead of adding a shared helper or a local constant. The framework constant already states the intent, and no other flags are being combined here. The numeric value is identical, so rendering does not change. Style, cap, text alignment and fake-bold settings stay exactly as they are. No new import is needed in this file because Paint is already referenced. Testing is probably just a build and a visual check that the donut arcs and centre labels still draw smoothly.